The comments in the Compose lambda classes still refer to composer calls by short, opaque names such as E(), W(), b0, p(false) and l_2.b. The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup() and Composer.Companion.getEmpty(). Anyone reading ProfileStateLambda has to work out which call each comment means. I want the comments to use the method names that appear in the code, with their meaning unchanged, so the skip, remember and group-pairing notes can be checked at a glance.

In ProfileStateLambda.invoke, three comments cite calls by names that do not appear in the method. The first says the body is skipped when the low two bits of obj2 equal 2 and E() is true, with only W() running. The code right below checks composer2.getSkipping() and calls skipToGroupEnd(). The second says the SyncStateAction is rebuilt only when holder changes or the slot holds the l_2.b marker. The code compares remembered against Composer.Companion.getEmpty(). The third says every path calls p(false) after b0. The calls actually present are startReplaceGroup(-1746271574) and endReplaceGroup().

I will rewrite each comment to name the call it sits next to and leave the logic alone. Adding a legend that maps the short names to the real ones would keep two vocabularies in circulation, so I am not doing that. The substance of each note stays the same. The skip still needs both the bit test and getSkipping(). valueA and valueB still aren't checked, so changing only them keeps the old action. The group is still closed before ToggleSwitches draws.

The same short names appear in sibling classes: f0/p(true) for startReusableNode()/endNode(), k(p_2.b)/p0()/S for createNode/useNode/getInserting(), and Q() for rememberedValue(). Those classes need the same pass so the naming stays consistent. Only comments change, so there is no behaviour for a test to pin down. A compile check and a read of each edited comment against its adjacent code should be enough.